The lab business-enquiries test in LabTest is being thrown off by a location permission prompt. Opening My Business asks for location before the screen the test follows, so the test no longer sees the enquiries it checks. The test should run with location already allowed, so it checks only the enquiries and not the permission flow.

Today aLabSeesItsBusinessEnquiries sets the user's CONSULTANT_TYPE to LAB, inserts a plot and some farmer data, then drives the app into the lab's business enquiries. The comment I want to add gives the cause: My Business probably checks ACCESS_FINE_LOCATION and, if it is not granted, asks for it before the screen the test follows. Under Robolectric nothing answers that request, so the flow stalls or ends up on the wrong view. I could make the test click through the permission prompt instead. But that would tie this test to the permission UI, which is not what it is about. Changing the app so it asks later is out of scope.

The simplest fix is to grant the permission at the start of the test with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(ACCESS_FINE_LOCATION), before any store setup or navigation. That needs the Shadows.shadowOf and RuntimeEnvironment imports. Only this test changes. The grant is on the application shadow, and Robolectric probably resets it between tests. The assertions on the enquiries stay the same.